The invoice list crashes when an invoice arrives with an empty product list instead of a missing one. Reading the product name, tier name or price from the first product throws an index-out-of-bounds error. An invoice like that should still show in the list, with those fields falling back to their existing defaults.

In InvoiceListLambda each invoice reads three values from the first element of its product list. It reads the product name from products, the tier name from tierProducts and the price from priceProducts. Each read checks only that the list is non-null before calling get(0). An empty list passes that check, so get(0) throws and the whole mapping fails. The code already handles a null list or a null first element by falling to the else branch: productName becomes null, and the price goes through its own fallback. So an empty list should go the same way.

The smallest fix is to add an isEmpty check next to each null check, ahead of get(0). The three branches read separately, so all three need it. One guard at the top would not fit, because the code fetches the list again for each field. A test should feed an invoice with an empty product list and check that mapping does not throw and that the name, tier and price come out the same as for a null list.